In the project live screen, `getTitleList()` builds its tab titles through throwaway locals (`bean`, `bean1`, `bean2`) that are each used only once. This makes a simple list harder to read. Tidy it so each title is added directly, with the same titles in the same order for both the quality mode and the safety mode.

Right now `getTitleList()` creates a fresh `titleList`. When `mStatus == QUALITY` it adds two entries, "质量检查" and "质量整改". In the other branch it adds three: "日常检查", "分项检查" and "安全整改". Every entry is a `BaseBean` built with a count of 0. Each one goes through its own named local that is used once and never again. The locals add no meaning, and the reused names `bean`/`bean1` across the two branches make it look like something is shared when nothing is.

I plan to inline each `new BaseBean(title, 0)` into `titleList.add`. I'm not switching to a loop over a string array, because with two or three entries that would hide the per-mode lists more than it would help. The behaviour must not change: same strings, same order, same count of 0, same branch on `QUALITY`. A test should check the list contents and their order for both values of `mStatus`.